Several ad problems show up on the main and article screens. HTML ad codes from the server that contain a slash, such as closing tags, come through cut up, and the ad place setting after them is read wrongly. A timing share of 100 breaks the main screen's ad rotation. On the article screen, when a turn ends, the ad that was already showing stays up instead of the next owner's. Ad timers keep running after a screen is closed, and a closed or rotated splash still opens the main screen. Ads should rotate correctly and stop when their screen goes away.

Today `MainScreen` builds the server reply into one string. It joins the fields db, appstatus, addid, addpercentage, addtime, usercode, bhashacode, interstitial and addplace with "/". Then `showServerMessages` splits that string on "/" again. Any HTML in usercode or bhashacode, such as "<p>User ad</p>", holds a slash, so the split breaks the code apart. Every later field then shifts, which is why addplace is read wrongly. I will join and split on a character that cannot appear in HTML or in these settings, "\u0000", and I will change both places together. Escaping or quoting the slash would be a bigger change than this needs.

The rotation in `MainScreen` computes `bhasha_inc = adTimeShare / (100 - adTimeShare)`. When that branch gets a share of 100, it divides by zero. I will clamp the divisor to at least 1 so the integer math still works there. I need to check which branch a share of 100 takes. Separately, both `MainScreen` and `Rssview` start a `Timer` that is never cancelled, so it keeps firing and touching views after the activity is destroyed. Each gets an `onDestroy` that cancels the timer if it exists. Pausing the timer in onPause would change how ads behave while a screen is only in the background, so I tie it to destroy alone.

In the `Rssview` tick, once `unitCounter` reaches the turn length, the code calls `showAds(ids, prev)` and only then updates `prev`. That shows the previous owner again. The fix is to pass the owner being switched to, 0 in one branch and 1 in the other. That matches the assignment to `prev` that comes right after.

`SplashActivity` starts an `IntentLauncher` thread that sleeps and then opens `MainScreen`. Today it only logs an interrupt and goes on, so a splash that is backed out of, or recreated on rotation, still launches the main screen, and a rotation can launch it twice. I will keep the launcher in a field, interrupt it in `onDestroy`, and return after the interrupt is logged.

The tests should pin each of these down. Stored HTML codes with closing tags still show in both web views, and the saved reply keeps usercode, bhashacode and an "ad place" of "top" intact. I am assuming `UsageTest.awaitReply` exposes the stored preferences. With a share of 100, the `unitCounter` of `MainScreen` stops changing after the activity is destroyed. On the article screen, with prev 1 and a large counter, the first tick shows `AdLayoutMain` and hides `AdLayoutMain2`. After destroy, scheduling on its timer throws `IllegalStateException`, which proves the timer was cancelled. For that last test, `ArticleTest` needs a helper that returns the controller rather than an already set-up activity. For the splash, one that is left gets destroyed, and one that is recreated opens `MainScreen` exactly once.